RspActivityModuleData still depends on a separate ComposeProgressOrBuilder interface and the ComposeProgressMarker builder hook, which ComposeProgress no longer needs. The OrBuilder accessors should hand back ComposeProgress directly, so the extra interface can go and the message code stays simpler and compiles on its own.

Today RspActivityModuleData imports lottery.model.ComposeProgressOrBuilder. getMkComposeprgOrBuilderList returns a List<? extends ComposeProgressOrBuilder>, and getMkComposeprgOrBuilder(int) returns ComposeProgressOrBuilder. Both just hand out elements of mkComposeprg_, the same backing list that the plain getter above them returns, so the wider interface type adds nothing. ComposeProgress is being changed to implement the generic MessageLiteOrBuilder instead of that interface. Its Builder also loses the ComposeProgressMarker constructor, so NEW_BUILDER calls new Builder(). Once that happens these accessors no longer compile, since ComposeProgress is no longer a ComposeProgressOrBuilder.

I'll keep both accessor names, so callers keep compiling, and narrow their return types to ComposeProgress. I could widen them to MessageLiteOrBuilder instead, but callers would lose the typed field getters. Any code that stored these results in ComposeProgressOrBuilder variables probably needs a look, since that type is going away. A test should check that both accessors return the very elements in mkComposeprg_.